The collect preview image view no longer exposes crop gravity as an assignable property. CollectPreviewActivity still assigns it for "left" and "right" positions, so it won't build. Crop anchoring should set the edge through the view's setter call and behave as before.

Right now, for "left" and "right", CollectPreviewActivity sets the image's scaleType to MATRIX and assigns binding.previewImage.cropGravity. That property's setter stores the value in mThemeCropGravity, sets needsRefresh and calls updateImageMatrix, so the crop moves immediately. The property is being taken off CollectPreviewImageView, and its doc comment names this activity and SubTopicItem2 as the callers. Both assignments here have to become setCropGravity(CropGravity.LEFT / RIGHT) calls. SubTopicItem2 gets the same edit. I'm not reintroducing a property, because callers across the project are moving to plain setter-style calls.

The risk is in what setCropGravity does. I still need to check that it updates mThemeCropGravity, marks needsRefresh and recomputes the matrix the way the old setter did. If it only stores the value, a view already laid out would keep showing a centered crop until the next layout pass. The MATRIX scaleType stays set before the gravity call, and the layout gravity lines don't change. A test should check that "left" and "right" produce an image anchored to that edge, including when the gravity changes after first layout.